The wager binary poll has a layout spec with initial state, layout, a transition and a click handler. But there is nothing callers can create, fill with props and hand to Litho to render it. Wager polls with two choices therefore cannot be shown over the video. Provide the component for this spec. It should carry the poll model, style, listener, icon flag and the two button handlers, and hold the initial-load state across updates. It should also route prompt taps to the listener and get its error reporter and drawable factory from the services of the context it was created with.

Right now WagerBinaryContentComponentSpec only has static pieces. onCreateInitialState fills a StateValue<Boolean> for isInitialLoad. onCreateLayout takes that state plus options, style, listener, showIcon, two EventHandlers, an ErrorReporter and a DrawableFactory. onCreateTransition takes showIcon. onClick forwards a tap to listener.onPromptTap and ignores it when the listener is null. Nothing holds these props or this state, so the spec cannot be rendered on its own. What is missing is the Component that owns them and calls into the spec.

The sibling VideoInteractivityBinaryContentComponent gets the same treatment, so I follow that shape rather than invent a new one. Each prop is a public field marked @Comparable so Litho can decide when props changed: type 13 for the objects and handlers, type 3 for the boolean showIcon. The state lives in a nested StateContainer marked type 14. The constructor takes an Android Context and builds a ScopeSnapshot of size 2 from ServiceLocator.get(context). onCreateLayout then pulls the ErrorReporter and DrawableFactory out of it, using the same service ids the sibling uses for those two types. Unlike the sibling, this one needs no PollsConfig and has no defaulted prop like isCollapsed, but it does have a transition. So it overrides onCreateTransition and passes showIcon through.

State handling is a single boolean. onCreateInitialState runs the spec's method and copies the StateValue into the container. A static lazyUpdateIsInitialLoad queues a type 0 StateUpdate through updateStateLazy, so it takes effect on the next layout without forcing one. applyStateUpdate on the container reads params[0] for type 0 and ignores other types. transferState copies isInitialLoad from the previous container into the next, so the value survives when a new component instance replaces the old one. makeShallowCopy must give the copy its own fresh container. Otherwise two instances would share and mutate one state object.

For clicks I give the component a fixed ON_CLICK_ID and a static onClick(ComponentContext) that builds an EventHandler carrying the context as its only param. dispatchOnEvent matches that id and calls the spec's onClick with the context from params[0] and the current listener. Any other id falls through and returns null. The null-listener case stays inside the spec, so the component does not need its own check.

The file also needs imports for StateContainer, Comparable and android.content.Context. It also gets the static imports of ButtonPlacement.START, ButtonStyle.ICON and IconScale.STANDARD, which the sibling file adds too. They are probably what the spec's layout body uses for its button setup. I still need to confirm which of them are actually referenced, so none is left unused. I also need to check that the class's public visibility fits where it sits, and that callers building wager polls create it with a Context that has the services registered.

A test should pin down several things. The initial state matches what the spec produces. A lazy type 0 update changes isInitialLoad, and an update of another type does not. transferState carries the value across. A shallow copy has a state container distinct from the original. Dispatching the onClick handler calls onPromptTap exactly once, and does nothing when the listener is null. onCreateTransition receives the component's showIcon. Layout should get the two injected services rather than nulls.